WebViewReleaseJob is a coroutine body that runs loadUrlWhenReady on its holder once. Today it implements a raw Function2, and its invoke casts the scope to an unclear type, R4.y_2. The wanted outcome is that it declares its function type with explicit type arguments and accepts the standard kotlinx.coroutines CoroutineScope, consistent with the other suspend lambdas. That makes the code readable and keeps invoke from throwing on the scopes it is actually given.

Right now WebViewReleaseJob extends SuspendLambda and implements a raw Function2. Its invoke casts the incoming scope to R4.y_2, which is an unclear type, before calling create and then invokeSuspend(Unit.INSTANCE). The comment says the cast throws before any work starts if the scope is anything else. Sibling lambdas such as DetectMirrorLambda, StatusMessageCollector, RetryStatusUpdate and ErrorToastEffect are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope. This class should follow the same convention so all the coroutine bodies use one set of types.

I parameterise Function2 with Object, Object, Object rather than narrower types, because invoke already takes and returns Object. I also change the cast in invoke to kotlinx.coroutines.CoroutineScope. The comment above invoke still names R4.y_2, so it needs updating too. The constructor's and create's Continuation types still need checking. A test should confirm that invoke with a CoroutineScope runs loadUrlWhenReady once and does not fail on the cast.